The language picker screen no longer builds against the current shared code. The model behind each language row and the request the screen sends to wait for its preloaded native ad have both changed shape, and the screen still uses the old ones. I want the screen to compile again and behave exactly as before. The system-default row comes first, each language row keeps its flag, native name and localized name, the current language is preselected, and the chosen language is applied and logged. The ad area should still show the preloaded ad, or be left alone when there is none.

Right now the screen builds its rows with the language row model's old property names: `flag`, `englishName`, `nativeName` and a mutable `selected`. The model now probably exposes `image`, `languageName`, `subLanguage` and `isSelected`. The meaning of each slot stays the same. The first text slot still gets the picker's native name, or the "system default" string for the first row. The second slot still gets `systemLanguageNativeName()` or the locale's display name in the current locale. The mapping is one to one, so I rename the named arguments at construction and the existing comment that explains which slot receives what. I also switch the preselection loop and the save path in onClick to `isSelected`. The case-insensitive match, the empty tag selecting the system row, and `firstOrNull` falling back to "" are all untouched.

The ad side is the other break. `NativeAdRequest` now takes a `liveAdData: LiveData<*>`, and the observer later calls `removeObserver` on it. The value pulled from `adCache["ads_native_language"]` is probably not typed as LiveData, so it can't be passed directly. I could widen the cache's type, but that reaches into shared ad code other screens may use. A safe cast at the one call site is narrower: `as? LiveData<Any?> ?: return`. An entry that is missing or is not a LiveData then takes the same early return the existing comment describes. Neither callback runs and the container stays as it is. The generic argument isn't checked at runtime, but the observer already treats the value as `Any?` and casts it to a holder itself, so that is fine.

The `NativeCallback` kinds and the observer's answer-once handling already cover shown versus failed. Nothing in the activity needs to change beyond passing the right type. I should still check how `adCache` is declared and whether other screens read the same key.

A test should pin down the following. The system-default row is first with an empty `langCode`. A stored tag differing only in case preselects the matching row. An empty stored tag preselects the system row. Saving with no selected row applies "". For ads, a cached LiveData posting a holder with index -1 triggers the failed path once, and an absent key leaves the container untouched.